The sign-in test harness lets a test press a view on an activity's screen even while a dialog or sheet of that same screen is open on top of it. A real user could not do that, because the dialog takes the touches. So tests can pass through flows that would be stuck on a device. Pressing such a view should fail, with a message saying which dialog covers it and what text it shows. Tests also need a simple way to press a dialog's answer by its visible word. The antifraud consent that a client's first main screen asks for should be answered with OK when that screen opens, as a user does before anything else.

Before pressing, the harness checks that a view can be touched. It finds the view's centre and refuses with "off the screen" if that point falls outside the root. Then it walks up from the view that `touched` finds at that point, inside the view's own root. That check never looks past the view's own window. A dialog added by the same activity is a separate root in `WindowManagerGlobal.mViews`, so an open dialog does nothing to stop a tap on the screen under it. The only code that lists windows today is `drawWindows`, which reads that field by reflection inline.

I'll move that reflective read into a small `windows()` method that returns the list bottom first, so `drawWindows` and the new checks share it. Then `windowAbove(root)` decides whether something covers the root. A screen window is one whose type is `TYPE_BASE_APPLICATION`. All of its dialogs count as above it, wherever they fall in the list, so I skip past the root itself instead of stopping there. For a dialog, only windows added after it count, so reaching the root ends the search with null. A candidate has to have `WindowManager.LayoutParams`, be shown, share the root's token, and not be a base application window. It also must not carry `FLAG_NOT_TOUCHABLE` or `FLAG_NOT_TOUCH_MODAL`, because with those flags touches outside the window still reach what lies below. Matching on the token keeps another activity's windows from counting as this screen's dialogs. Windows that use a different token, such as some popups, probably slip through, and that still needs a look. I check the root's params type before calling, because a detached or odd root may not have window params.

I could instead hit-test the tap point against each dialog's bounds. But a modal dialog blocks the whole screen, including the dim area around it, so "any touch-modal dialog of this screen is shown" matches the device better. The refusal message lists the dialog's texts, gathered by a recursive `texts` helper, so a failing test says what is in the way.

Once taps are refused, tests need to answer dialogs. `answer(word)` waits, through `until`, for a shown `TextView` whose text equals the word, searching windows from the top down and children last-first. It then climbs to the nearest clickable ancestor, because dialog buttons often put the label on a child. Last, it presses that view through the usual `press`, so the cover check also applies to the answer.

The stricter check means every test that opens a client's main screen would now hit the antifraud consent dialog, found under the fragment tag "tag". So `open` presses that dialog's `okButton` right after setup, as a user would first. `StartOffersTest` currently waits for the dialog and taps OK itself, so it must drop that and rely on `open`. Its imports of `FragmentActivity` and `AntifraudDialog` go too. Other suites may have been tapping under dialogs without knowing it and will need their flows fixed. The date picker in `CreditsHarness`, for one, should only pick day cells that are shown and have height.

Tests should pin down several things. A press under an open dialog fails with the "covered by a window showing" message. `answer` reaches a button whose clickable parent wraps the label. The consent test still sees permission request code 10 with the device data, and the preference it checks still reads false.